The view binding for the comment list row holder in XmqComtAdapter does not build. Its imports point at annotation and binding packages that the project does not provide, so CallSuper, UiThread and the ViewFinder lookup helper cannot be resolved. The same problem appears in other generated-style binding classes. I want this binding to compile against the libraries the app already uses: the AndroidX annotations and ButterKnife's runtime. It should fill the same holder fields from the same ids as before and fail with the same per-field messages, so the comment list keeps working.

Today the constructor of XmqComtAdapter$ViewHolder_ViewBinding takes the row view and assigns eighteen holder fields, from rl_parent through vv. It does this through static calls on ViewFinder. Seventeen of them pass an expected class such as RelativeLayout, TextView, CircleImageView, RecyclerView or CommentsView. The last, vv, is looked up without a type. Each call carries a message of the form "field 'name'" for the error case. The constructor is marked @UiThread, and the imports also bring in CallSuper. None of annotation.CallSuper, annotation.UiThread or binding.ViewFinder is a package the build can resolve, so the file fails at its import lines before any of the lookups matter.

The class already implements Unbinder and follows the shape ButterKnife uses for its binding classes. The sensible target is therefore ButterKnife's own runtime helper class, butterknife.internal.Utils, together with androidx.annotation for the two annotations. The sibling bindings I am fixing at the same time point the same way. The XmqAskComtAdapter holder binding, the ExamMoNiPractiseActivity binding and the ResumeFramgnet binding all move to androidx.annotation and butterknife.internal.Utils. The ExamMoNiPractiseActivity and ResumeFramgnet bindings also use DebouncingOnClickListener for their click handlers. Following that keeps one convention across the binding classes.

I considered two other routes. One is to write a small ViewFinder class in a binding package to satisfy the imports. The other is to drop the binding and call findViewById in the adapter. Both add code that duplicates what the library already offers. The second would also mean reworking the adapter's ViewHolder. Switching to Utils touches only this file and leaves the holder's fields and their types as they are.

The mapping is direct. The typed lookups become Utils.findRequiredViewAsType with the same source, id, message and class arguments. The untyped vv lookup becomes Utils.findRequiredView with source, id and message, so vv stays a plain View with no cast. I keep every R.id and every message string unchanged, because the message is what names the field when a layout is missing an id or has the wrong widget type. The @UiThread annotation stays on the constructor, now resolved from AndroidX. The CallSuper import is kept for the unbind method further down the file. That method probably needs a look to confirm it only clears fields and uses nothing else from the old packages.

Other things to check. The remaining binding classes that still reference the old packages need the same treatment, or the build will keep failing on them. The project's Gradle setup probably already pulls in ButterKnife and androidx.annotation, since other code relies on them, but that is worth confirming. Within this file, nothing beyond the imports and the helper calls needs to change.

A test should inflate the row layout, construct the binding against a holder, and check that every field, vv included, is non-null and of the declared type. It should also bind against a layout lacking one of the ids, such as tv_delete, and assert that the exception message names field 'tv_delete'. A case where an id maps to the wrong widget class should fail the type check rather than produce a bad cast later.